Several screens size their views as a fixed number of dp, converted for screen density. This includes the spring rules dialog's placeholder, the week star war rank margin, palace spacing, god defense icons and room war images. On narrow or wide phones these layouts fall out of proportion. They should scale relative to screen width, using a 375-wide design reference.

Today the spring rules dialog sets `placeholderView` to a size of `CommonViewHelper.Companion.dpToPx(30)`. That is a pure density conversion, so at density 3 it is always 90 px, whatever the screen width. The other bindings do the same for margins, widths and icon sizes. The design values (30, 61, 89, 351 and so on) probably come from a 375-wide mockup, so they should scale with width. The helper already has `getWidthPercent375`, and the emotion level item uses it for 125. The fix is to call `getWidthPercent375` instead of `dpToPx` at each of these spots, leaving the numbers as they are.

I also move every call from `CommonViewHelper.Companion` to `CommonViewHelper.INSTANCE`. I still need to confirm that `CommonViewHelper` is a Kotlin object exposing these methods through `INSTANCE`, and to find any remaining `Companion` callers in other files. Some comments still say the size is a density conversion, such as "90 px at density 3" and "stays 51dp", and they now need rewording. A test should check that the placeholder size follows screen width for a given width and no longer equals plain dp times density.